The home-page fragment misbehaves in several lifecycle and timing cases. If the notice list becomes empty, the rotating notice stops and never restarts when new notices arrive. Delayed button resets can still fire after the fragment is destroyed. The unread-count callback crashes if it returns after the fragment has detached from its activity. The door-click throttle's counter and timer are changed from both the timer thread and the UI thread without coordination, so the throttle can break. The fragment should survive all of these without crashing, and notice rotation and door throttling should keep working.

The notice rotation depends on `isRefresh`. `initNotice` starts a chain of 199 messages only when the flag is false, and then sets it to true. The 199 case in the handler reschedules itself only while `msgInfoList` is non-empty. When the list is empty the chain quietly ends, but nothing ever sets `isRefresh` back to false. After one empty refresh, a later `initNotice` with fresh notices sets the first title and then starts no chain, so rotation stays frozen. The direct fix is to clear the flag at the point where the chain ends, in an else branch of the 199 case. That keeps the invariant the existing comment describes: the flag is true exactly while one chain is pending. I also need to correct that comment, because it currently says nothing resets the flag. An alternative would be to drop the flag and call `removeMessages(199)` before every start. I prefer to keep the flag, since that design already stops double rotation and needs only this one missing reset.

In `onDestroy` only message 199 is removed. `gateRunnable` and `unitRunnable` are also posted to the same `handler`, probably with a delay, to restore buttons. If the fragment is destroyed while one of them is pending, it runs afterward against a dead view hierarchy. Removing both callbacks next to the existing `removeMessages(199)` is the smallest change and matches the pattern already used there. I still need to check where they are posted to be sure no other handler carries them.

The unread-count `onSuccess` calls `getActivity().runOnUiThread(...)` straight away. The callback is asynchronous, so it can arrive after detach, when `getActivity()` returns null, and then it throws. I'll read the activity into a local variable once and return early if it is null. I could use `isAdded()`, but a null check on the very reference I then use leaves no gap between the check and the use.

The door throttle has a real threading problem. `openDoorLimit` runs on the UI thread and lazily creates `timer` and `doorTimerTask`. The task's `run` executes on the Timer's own thread. It increments `openDoorTimerCount` and, at 10 or more, cancels both objects, nulls them and resets the counter. A click landing during that teardown can see a non-null `timer` that is already cancelled and then try to schedule on it, which `java.util.Timer` rejects. I'll make `openDoorLimit` synchronized and wrap the body of `run` in `synchronized (FirstPageFragment.this)`, so both use the same monitor. The click path reads the counter without the lock to decide whether clicks are allowed, so I'll mark the counter volatile so those reads see the timer thread's writes. An `AtomicInteger` would fix the counter but not the compound null-and-recreate of the timer and task, so the lock is still needed. Replacing the Timer with handler posts would remove the second thread entirely, but that is a larger rewrite than this problem needs.

Edge cases to watch: `Timer.cancel()` called from inside its own task is allowed, and holding the monitor while doing it is short. Only the 199 else branch clears `isRefresh`, so a pending chain is never doubled.

Tests should check several things. After an empty-list tick, a non-empty `initNotice` restarts rotation at the normal rate. Destroying the fragment with pending gate or unit resets runs neither of them. An unread-count success after detach does not crash. Clicks arriving right at the tenth timer run always leave a throttle that schedules cleanly.